Two problems in the books area need fixing and pinning down with tests. In the related-books list on a book's page, a row's visible title does not reliably match the book it represents. Separately, a saved reading-progress file whose JSON is an object rather than the expected list breaks loading instead of simply meaning "no saved positions". Both should behave predictably so reading progress and navigation stay trustworthy.

The related-books test already waits for rows, checks that the adapter holds 2 items, and clicks the first row's bookContainer to open BookDetailsActivity. It never checks what the row displays. I'll add a check that the first BookItemBinding's titleText equals mBook.getTitle(). That ties the binding's data to its view, so a row bound to one book but showing another title, or none, fails. The fix is probably in how the related-books adapter binds items, and that still needs a look.

For progress, BookProgressFileStore.INSTANCE.loadProgressList reads books_progress_positions.json from the app's books_progress external files directory. It probably expects a JSON array, so a file holding "{}" either throws or yields nonsense. The reader should treat any unexpected shape as an empty list rather than fail. That way one odd file cannot break the reader screen. Deleting the file on load would lose data if the format ever changes, so I prefer a lenient parse. The test writes "{}" to that exact path and asserts the loaded list is empty. Other malformed content probably deserves the same handling, but the object shape is the case to pin down.